On the Me tab, a logged-in user's name is mangled whenever it contains the digit 0. For example, "zhangsan2000" shows as "zhangsan2匿名匿名匿名". Only a name that is exactly "0", meaning an unset value, should be shown as "匿名". Any other name should appear unchanged, and "匿名" should still appear when both username and nickname are empty.

Right now the header code takes the username and, failing that, the nickname. It calls replace("0", "匿名") on them, which swaps every zero character in the string, not just the placeholder value "0". So a real name containing zeros gets corrupted, while the fallback logic around it is fine. I want to keep the same structure and anchor the substitution to the whole string with replaceAll("^0$", "匿名"). That way only a value that is exactly "0" becomes "匿名". A value that is an empty string still stays empty, so it falls through to the nickname or to the final "匿名" branch. I prefer this over adding a separate equals("0") check because it changes the least and mirrors the same fix in the profile screen, which strips a lone "0" to "" instead.

Edge cases are a name of exactly "0", names with embedded zeros, and names with surrounding whitespace. For whitespace I'm not trimming here, as before. The test should log in as "zhangsan2000" and assert that the name view shows it verbatim.